The "appVersion" value sent with Countly events is worked out differently across screens. Some look it up from the package manager, some read the app_version_name string resource, and one screen uses its own helper. These can disagree, so analytics may report mismatched versions for the same build. Every event should report the app version from one shared source, in the same "Android<version>" form.

In MallActivity, both the COURSECALENDAR and COURSEORDER events build the "appVersion" segment by calling a private getAppVersion(). It asks the PackageManager for the versionName and returns an empty string on NameNotFoundException. Other activities build the value differently. CodeIntroActivity, V9WalletIndexActivity, V9FMHomeActivity and several others read R.string.app_version_name through CrashApplication.getInstance(). CompanyActionActivity goes through its own appVersionLabel(). Each site picks its own source, so the reported version depends on which screen sent the event. A hand-kept string resource can fall behind the real build version. I want one value that every site reads. A static CrashApplication.version fits, because the application class already serves as the shared place these activities reach into.

Here I replace both getAppVersion() calls with "Android" + CrashApplication.version. I delete the private helper and the PackageManager import it needed. The other activities switch to the same field. I still need to check that CrashApplication fills version before any activity can record an event. I also need to decide what it holds if the lookup fails, so we never send "Androidnull". A test should check that events from MallActivity and the other screens carry the same "appVersion" string, and that it matches the installed versionName.